The spec image upload callback in SpecificationSettingViewModel checks the request code against a bare literal, 11111. That number has to stay in sync by hand with the code the specification settings screen uses when it launches the picker. This is fragile and unclear. The check should refer to the screen's own shared definition so the two cannot drift apart.

Today, after the picture upload succeeds, the view model sets addSpecificationImg only when requestCode equals 11111. Nothing ties that value to the code SpecificationSettingActivity uses when it starts the product-specification chooser. If someone changes the code on the activity side, the upload still succeeds, but the image silently never shows up in addSpecificationImg.

I'd rather have the view model read a constant owned by SpecificationSettingActivity, something like CHOOSE_PRODUCT_SPECIFICATION_REQUEST, than keep a private copy of the number here. That keeps a single source of truth on the screen that issues the request. It means importing the activity class into the view model and checking that the activity actually exposes the constant through its companion object. The constant should still be 11111, and the activity's launch call should probably use it too. The loading flag and the success check stay as they are. A test should confirm that a successful upload with the activity's request code updates addSpecificationImg and that any other code leaves it alone.